The panchayat bank account form is moving to a new screen layout whose fields carry different view ids. The validation code still points at the old account number, IFSC, MICR, bank name and description fields, so it no longer matches the form. Until it does, the screen's account checks cannot run against the fields the user sees. Validation on the new form should behave exactly as it does now: the same required-field dialog, the same per-field error and help messages, all errors shown together, and the description checked only when it is filled in.

Today `PanchayatBankAccountValidations` reads its fields through `activity.binding` using the old names: `acntNumberWidget`/`acntNumberEditText`, `ifsccodeWidget`/`ifsccodeEditText`, `micrCodeWidget`/`micrCodeEditText`, `bankWidget`/`bankEditText` and `descriptionWidget`/`descriptionEditText`. The form activity now inflates `ActivityPanchayatBankAccountFormBinding`, and its layout names these views differently. The generated binding has no properties under the old names, so this class has to follow the new ids or it will not build against the new screen.

The fix is a straight rename of each layout/edit-text pair: `accNumberLayout`/`accNumberEt`, `ifscCodeLayout`/`ifscCodeEt`, `micrCodeLayout`/`micrEt`, `bankLayout`/`bankEt`, and `descriptionLayout`/`descriptionEt`. The MICR edit text is `micrEt`, not `micrCodeEt`, so it does not follow the pattern of the others and needs care. I could put small accessor helpers on the activity so this class no longer depends on binding names. That would be a larger refactor, though, and the new activity already exposes `binding` publicly. Keeping the direct binding access keeps the change mechanical and easy to review.

The logic must stay as it is. The first step still returns the error dialog only when both `hasText` checks fail for account number and IFSC. If either field has text, the flow goes on to verification. In that block, `verifiedSuccess` starts from `validateAccNumber` and is only ever turned to false by `validateIFSC`, `validateMICR`, the two `validateAccountHolderName` calls and `validateInvoiceDescription`. This way every field error shows at once. The description check stays behind `descriptionEt.text?.isNotEmpty() == true`. All string resources, including the empty, error and help messages, stay the same, and so does the trailing `true` argument on each validator.

One edge case I notice and leave alone: one `validateAccountHolderName` call targets the account number pair, so it validates and marks the account number field, not a holder-name field. I am not changing what it validates here, only which binding properties it reads. It gets the same rename as the other account number references, so it still points at the account number field on the new layout. Whether that check is correct deserves a separate look. The bank name also goes through the holder-name validator, using the bank name message for both the empty and the error text. That also carries over unchanged.

Other code probably still uses the old ids too: the presenter, the details page, and the text watcher in the new activity that forces a re-verify after the account number or IFSC changes. All of them need a look, and a project-wide search for the old property names should turn up anything left. I also need to confirm that the ids in the new layout XML match these names exactly, since a mismatch shows up only as a compile error in this class.

A test on the new form should pin down the following. With account number and IFSC both empty, the error dialog appears and no field validators run. With an invalid IFSC and MICR, both `ifscCodeLayout` and `micrCodeLayout` show their error text in the same pass and the result is false. An empty description is skipped, while a filled but invalid one marks `descriptionLayout` and fails the check. Valid input across all fields should give a successful verification.